The parent and teacher tests each repeat the same change-password flow: open settings, tap the change-password row, fill in the old and new passwords, save. The copies have drifted. The teacher test checks that tapping the row starts the expected screen, and the parent test does not. I want one shared flow that both roles use, so that both check the same things.

Right now `ParentTest` has a private `changePassword` that launches `SettingsOrangTuaActivity` and clicks its change-password row. It then launches `ChangePasswordOrangTuaActivity` with whatever `nextStarted()` returns, without asserting which component that intent targets. `TeacherTest` writes the same steps inline for the guru screens and does assert the class name. Both fill the same `_orang_tua` edit-text and save-button ids, so the guru screen probably reuses that layout, or subclasses the parent activity.

I'll move the flow into `AppTest` as a protected generic helper. It takes the settings class, the row id, the expected change-password class and the two passwords. It asserts the started intent's class before launching, so the parent test gains that check. The type is bounded by `ChangePasswordOrangTuaActivity`, which assumes `ChangePasswordGuruActivity` extends it; I still need to confirm that compiles. `ParentTest` keeps a thin wrapper for its existing callers. `TeacherTest` calls the helper directly, and both files drop their now-unused `EditText` import. The existing waits, on the success text and then on the activity finishing, stay in the tests.